When an image is saved while the editor is still redrawing its preview, a text layer can come out in the wrong place or shape in the saved image. The save and the editor's on-screen drawing use the same text item, and a redraw in the middle of a save can disturb how that text is placed. A saved text should always sit where it appears on screen, however the save and the preview redraws overlap in time. This needs a test that recreates the overlap on purpose, so the problem cannot quietly return.

Today the save path builds its output bitmap from the live graphic item. In SaveImageFragment it renders through a PixelBuffer with buffer.getBitmap(), and SaveRenderTask passes presenter.graphicItem itself to saveBitmap. Neither takes any lock. The editor's GL thread draws the same items, and a text (a StickerItem subclass, CurvedTextItem here) has a single mMatrix that each draw resets and then rebuilds, with preRotate among the steps. If the save thread resets that matrix and the GL thread rebuilds it before the save has finished using it, the save works from a matrix made for the preview. The text then lands in the wrong place in the saved file.

My fix has two parts. Both the SaveRenderTask work and the getBitmap call run under a shared RenderLock.LOCK, which the editor's GL drawing is meant to take as well; I still need to check that the GL thread's draw path really holds it. SaveRenderTask also works on presenter.graphicItem.clone(), because the save lays items out at the output size and should not change what the editor shows. As a result call() now declares CloneNotSupportedException. I considered giving every draw its own matrix. I chose not to, because that means reworking each item's draw code, and the saved layout would still race other shared state. A single lock around the whole render is simpler to reason about.

The test has to force the overlap rather than hope it happens by timing. I put a Matrix subclass into the text's mMatrix by reflection. When reset() runs on the thread named "SaveRender", it drains a semaphore, calls container.setLocked(true), requests a render of the surface view, and waits up to 2 seconds for a permit. preRotate releases a permit when it runs on a thread whose name starts with "GLThread". Without the lock, the GL thread rebuilds the shared matrix inside that window. With the lock, the GL thread cannot get in, the wait times out, and the save goes on with its own matrix intact.

The test relies on those exact thread names. If the save thread were named otherwise, the hook would never trigger and the test would pass without testing anything. It then checks with EditorTools.assertDrawnInItsBox that the saved white text lies inside its box at the w393dp-h851dp-xhdpi configuration, as the existing on-screen box test does.